On the Trade tab, picking a coin pair sometimes opens the buy/sell screen more than once. Coming back from that screen can also launch it again instead of returning to the trade list. This happens especially after the fragment's view has been rebuilt, for example after switching tabs. A failed trade lookup shows nothing to the user. Picking a pair should open exactly one trade screen, Back should return to the list, and a failed lookup should show its error message.

Today observeViewModel registers the observers for errorCodeLiveData, tradesLiveData and tradeStateLiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, the old observers stay registered and a new set is added on top, so one tradeStateLiveData emission can start TradeBuySellIntent several times. The observers also touch binding, which belongs to a dead view. tradeStateLiveData is also a plain MutableLiveData, so the last Success is replayed to every newly registered observer, and the trade screen opens again after coming back. The ErrorCode branch only computes getErrorMessageRes and throws the result away.

My plan is to switch all three observers to viewLifecycleOwner, so each view has exactly one set that dies with it. Changing the owner alone does not stop the sticky replay, though. So in TradeViewModel I turn tradeStateLiveData into a MutableEvent, which is probably consumed once per emission. That is a better fit than clearing the value by hand after navigating. I leave errorCodeLiveData and tradesLiveData as LiveData, because replaying the current list into a new view is what we want. For the error branch I show the message with requireActivity().toast. A UI test should tap Trade, then USDC and DAI, check that exactly one TradeBuySellActivity shows "Trade USDC/DAI", press Back, and check that we land on EthereumTradeActivity.